The generated Tars request structs in this package do not share one codec library. QueryMiniStickersStatusReq, for example, imports its displayer, streams and util helpers from c.w.a.e, calls them through single-letter methods such as i, q, k, B, g, r and z, and extends com.tars.tup.tars.TarsStruct. Sibling structs use other packages and other method names. That makes the code hard to read and ties each class to a different runtime. All of these request structs should build against the standard com.qq.tars.protocol runtime and produce the same encoded bytes, display output and equality results as they do today.

Today QueryMiniStickersStatusReq extends TarsStruct from com.tars.tup.tars and takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. In readFrom, tId at tag 0 is read through _is.i and materialIds at tag 1 through _is.q, both optional. writeTo skips either field when it is null, using _os.k for the struct and _os.B for the int array. display uses g and r, and equals uses TarsUtil.z on both fields. The single-letter names carry no meaning, and the sibling structs use different packages and names for the same operations.

The fix is to change the imports and base class in each struct and leave its structure as it is. I'll move the struct to com.qq.tars.protocol.tars.TarsStructBase, take the streams from com.qq.tars.protocol.tars and the displayer and util from com.qq.tars.protocol.util, and use that runtime's overloaded read, write, display and equals methods. I could write a local adapter that keeps the old method names, but that would keep the unclear names alive and add another layer. The runtime already picks the overload from the argument's static type, so calls like _is.read(cache_materialIds, 1, false) should resolve to the int[] variant. The casts on the struct reads, like (UserId), stay where they are.

Behaviour has to stay exactly the same. Tags stay 0 and 1, both reads stay optional, and a null array is still omitted rather than written as an empty one, which the reader then handles as a missing optional tag. cache_materialIds is only used as an element-type prototype for the read. I need to check that the new int[] read overload also returns a fresh array and leaves the cache field alone. I also need to check what the new read returns when tag 1 is absent, since that could differ from the old q. TarsUtil.equals has to compare int arrays by content, as z presumably did, or equals will change meaning. That needs a look in the runtime.

The same rewrite goes into QueryIsUserFavoriteMiniStickersReq, HasSaleItemPermissionReq, GetEmoticonReq, GetRoomInfosReq and probably other generated structs, including UserId itself. Once the old packages are unused, the build dependency on them can probably go. Tests should round-trip each struct, with and without tId and materialIds set, and compare the bytes against the current encoding. They should check that a missing tag 1 reads back as absent, that equality holds for equal array contents, and that display output is unchanged.